If the user leaves the app soon after it starts, the Mine screen's delayed refresh still runs about 1.5 seconds after the screen resumes. By then the fragment has no activity, so the refresh that fetches the user info and updates the cart in MainActivity fails on a missing activity. Quitting right after launch should be harmless. The late refresh should quietly do nothing once the screen is gone.

In its resume path, MineFragment auto-refreshes and also posts a Runnable on a plain Handler with a 1500 ms delay. That Runnable calls getUserInfo() and then casts getActivity() to MainActivity to call updateCar(). Nothing cancels the Runnable when the fragment goes away. If MainActivity is paused, stopped and destroyed within that window, the Runnable runs against a detached fragment, and getActivity() returns null. The simplest fix is for the Runnable to check getActivity() first and return if it is null. I could instead keep the Handler in a field and remove its callbacks when the fragment pauses or is destroyed. A guard at the point of use covers every way the fragment can detach, though, and it keeps the fix to one line. getUserInfo() probably also needs a live context, so the check has to come before both calls, not only before the cast.

The test should log in and set up MainActivity. It should then wait until the ViseHttp OkHttp dispatcher has no running or queued calls and the main looper is idle, so the start's replies have all arrived. Next it destroys the activity and idles the looper for 2 seconds, past the 1.5 s delay. The test passes if nothing throws when the delayed Runnable fires.